Old backward walk sometimes overrides a body rotation it should leave alone. It should undo only vanilla's own backward-walk flip, so that any other body turn, including one that only lands near the flipped angle, keeps its value.

Right now the method treats the body as flipped when the wrapped difference between bodyRotation and movementYaw - 180 is within 0.001 degrees. Because method_15393 wraps the difference, a body rotation a full turn away from the flipped value also counts as a match. So does one that a swing toward the view happens to leave within that tolerance. In those cases I swap in movementYaw even though vanilla never flipped anything. Vanilla's flip, as far as I can tell, assigns exactly the float result of movementYaw - 180, and I compute movementYaw with the same operations.

So I'll compare bodyRotation to movementYaw - 180.0F exactly, with no tolerance and no wrapping. That only holds if my movementYaw expression stays bit-for-bit the same as vanilla's, which is worth noting beside the comparison. The early return for movement at or below MIN_MOVEMENT_SQ stays as it is. Tests should check that the exact flipped value maps to movementYaw, and that values 360 degrees off or a hair off are returned unchanged.